The public identity-transfer functions in this file call into the SDK's internal state layer in a form that no longer matches it. The configuration getter reaches its selector through the `IdentityTransferSelectors` holder object. The setter builds the internal configuration with a `disableIdentityTransfer` argument. The internal identity-transfer API has moved to top-level selectors and a renamed flag, so this file needs to follow it. Without that, the module does not build. The public getter and setter behaviour must stay the same for callers.

Right now `getIdentityTransferConfiguration` goes through `IdentityTransferSelectors.getCurrentIdentityTransferConfiguration` on `OneInternalProvider.getStateStore().state`, wrapped in `guardSdkDisabled`. `setIdentityTransferConfiguration` maps a null value to a default `IdentityTransferConfiguration()`. Otherwise it copies `value.disableIdentityTransfer` into the internal configuration's `disableIdentityTransfer` parameter, then dispatches `IdentityTransferAction.UpdateConfiguration`. The internal identity-transfer package is being reshaped: its selectors become top-level functions, and the internal configuration's flag is called `isIdentityTransferDisabled`. That reshaping is probably part of the same move of selectors out of holder objects that the `getIsInteractionTrackingDisabled` import in the new `One` class points to.

I'll drop the `IdentityTransferSelectors` import and import the top-level `getCurrentIdentityTransferConfiguration` directly, then call it with the same state. In the setter I only rename the named argument. The public `OneIdentityTransferConfiguration.disableIdentityTransfer` keeps its name, because changing it would break callers. I'm deliberately keeping the public and internal names different.

The null branch and the dispatch path stay as they are. Other callers of the old selector object or the old parameter name still need a look so the build passes everywhere. A test should pin down two things. Setting a configuration with `disableIdentityTransfer = true` reads back as true through the getter. Setting null reads back as the default configuration.